The runnable dispatcher class is hard to read in a few spots. The filter branch uses meaningless local names like "as", "teh" and "teh2". The media and RTSP branches compare against the bare literal -9223372036854775807L, and the default branch passes a raw 0 as the Toast duration. Readers have to guess what these values mean, and that makes review and later edits error-prone. I want these spots rewritten so the intent is obvious: descriptive local names, and the named library constants in place of magic numbers. Runtime behaviour must stay exactly the same.

Right now case 10 casts `filter.value` to a `FilterState` and walks its `allItems` list of `HashMap`s. For each map that holds the decoded key, it takes the value, lowercases and normalises it with `replaceAll`, and checks whether it contains the equally normalised `payload`. Matches go into `filteredItems`, and a `HolderTask` is posted on the state's `handler`. The logic is fine. The names `as`, `teh` and `teh2` just say nothing. I plan to rename them `state`, `item` and `name`. The `StringDecoder.decode` arguments stay untouched, and I won't try to interpret them.

The extractor-period branch and the RTSP resume path both compare against -9223372036854775807L. That is ExoPlayer's sentinel for an unknown time, and the library exposes it as `C.TIME_UNSET`. Using the constant shows that `UnseekableMap` is built with an unset duration, that `unsetDuration` is true only when the length isn't known and the seek map reports no duration, and that RTSP resumes at a pending seek position only when one was actually set.

I prefer importing `com.google.android.exoplayer2.C` to defining a local constant. The surrounding types clearly follow ExoPlayer's model, and pointing at the library's own sentinel keeps one source of truth. A local copy could drift or confuse readers. One thing needs a look first: the project must really ship `com.google.android.exoplayer2.C` on the classpath. Otherwise the import fails to compile and I'd need the matching package instead. The Toast duration 0 is `Toast.LENGTH_SHORT`, and `Toast` is already imported, so that swap is trivial.

Edge cases are few because the values are identical. `C.TIME_UNSET` is a compile-time constant equal to `Long.MIN_VALUE + 1`, which is the literal already used. `LENGTH_SHORT` is 0. The generated bytecode should therefore be essentially unchanged. The rename is purely local, and `filter` still has to be passed to `HolderTask`, so I keep that variable as it is. Nothing else in the file depends on the old local names. No other files need to change unless the import path turns out wrong.

For testing, a characterisation test of case 10 is the main one. Give it a `FilterState` with a few maps, some missing the key and some whose value contains the payload in different case, and assert that `filteredItems` gets exactly the matching maps and that a task is posted. For the seek-map branch, feed a `SeekMap` whose duration is the unset sentinel while `lengthKnown` is false and `metadataHeaders` is null. Assert `unsetDuration` is true and `dataType` is 7. Then repeat with a known duration and expect 1.